The stored protocol "selected" state currently follows the server's protocol popup flag instead of its own protocol-select flag, so the agreement checkbox default can be wrong. Separately, the failure report for "getSs" is sent without the unique ID context that was prepared for it.

In the response handler, the code checks that getProtocolSelect() is non-null, but then reads getProtocolPop().getContent() to decide what to pass to SpConfig.storeProtocolState. That mixes up two settings. It can also throw a null pointer exception when the select setting is present and the popup setting is absent, because the popup null check only comes afterwards. The fix is to read the same field that was checked. The popup value still drives isOpen in its own block, and that stays as it is. A test should feed a response where select and pop differ, then confirm the stored state matches select. It should also cover a response with select present and pop null.

In the failure path, reqMap is filled with unique_id from UniqueIDUtil, but the reportEvent call is given null, so the map is never used. Passing reqMap attaches the device ID to the "初始化失败" event. I'd expect the reporter to accept a non-null map, but I still need to check how reportEvent handles that argument.